Our audio helper only covers transcript character rules and the average energy of audio bytes. Two needs are unmet. The recorder's wave bytes, levels from 0 to 100, have no common conversion to fractions between 0 and 1 for drawing. Typing a name to add contacts has no shared way to find contacts whose name or e-mail contains the text, or to drop repeated contacts with the same id. Callers need these in one place so they behave consistently.

Today AudioEnergyCalculator, exposed as a singleton INSTANCE, handles transcript text rules and averages absolute byte values over a list of audio bytes. It knows nothing about wave levels or contacts. I am putting the new helpers here so callers that already reach for this class get them without a new dependency. That brings in an import of ContactUserEntity and of the collection types.

For the wave, each byte is a level from 0 to 100, and I divide it by 100f to get a fraction. I keep the conversion plain, with no clamping. Bytes are signed, so a value outside 0 to 100 would give a fraction outside 0 to 1. I accept that, since the input is meant to be in range. The helper is static, named calculate, and returns a list sized to the array.

For contacts, a contact matches when its user name or its e-mail contains the typed text. Either field may be null, so each check guards against null before calling contains. The match is case sensitive. An empty text matches every contact with at least one non-null field. A contact whose name and e-mail are both null never matches. I also add filterContacts as an instance entry that delegates, so code going through INSTANCE can use it.

Deduplication keys a LinkedHashMap by String.valueOf(getId()) and uses putIfAbsent. That keeps the first contact per id, preserves the original order, and copes with ids of any type. A null id becomes the string "null", so all contacts with a null id collapse into one.

Tests should pin down:
- wave conversion at 0, 50 and 100;
- matching on name only, on e-mail only, with null fields, and with mixed case;
- deduplication keeping the first contact and the original order.